The video list adapter in this promotion screen is hard to read. In getView the incoming position parameter is named mPosition, which looks like a field because of the "m" prefix. It is then copied into a local position, and the code uses both names for the same value. The view holder captured for the listeners is called holder1, which says nothing. Sibling promotion screens are being cleaned up the same way. The adapter should refer to the row index by one clear name and to the captured holder by a descriptive one. Behaviour must stay exactly as it is.

At the moment getView takes final int mPosition, copies it into final int position, and then mixes the two names. It uses videoList.get(position) for the info and logging. The two setVideoPath calls, one for resuming from playPosition and one for a fresh start, use videoList.get(mPosition). The play button's onClick sets currentIndex = mPosition. Both names hold the same value, so nothing is wrong at runtime. But the "m" prefix reads like a member field, and a reader could suspect the listener captures something other than the row's own index. Further down, holder is copied into final ViewHolder holder1 so that the completion and prepared listeners can reach pbVideo and ivVideoImage. The name tells you nothing about why the copy exists.

I'm renaming the parameter itself to position and dropping the local copy. The parameter is already final, so the anonymous listeners can capture it directly, and every use becomes videoList.get(position) and currentIndex = position. I'm keeping a copy of the holder rather than capturing holder directly, because holder is a non-final local that is assigned in either the convertView == null branch or the other one. It can't be captured as it stands. I'm naming that copy capturedHolder so the reason for it is plain.

This is a pure rename. The seekTo(playPosition) resume path, the isPaused/isPlaying flags and the spinner handling in onPrepared stay as they are. The completion reset of currentIndex to -1, followed by adapter.notifyDataSetChanged(), also stays. The same mPosition cleanup belongs in the other promotion activity's adapter, and the vague parameter names in the V2 screen should be fixed too. Any other places still using these names probably need a look.

There is no behaviour to pin down beyond what exists now. A check worth keeping is that tapping the play button on row N still sets currentIndex to N, and that the video path loaded is videoList.get(N).getUrl() for both the resume and the fresh-start branch. I also want to confirm the code still compiles, since a leftover reference to mPosition inside a listener would be the likely slip.